Several SDK test classes each carry their own copy of "log a guest in". Some go through the account API and others call the visitor-registration endpoint directly. Some tell the game facade about the login and some do not. Each test also remembers separately to start the SDK first. The customer-service, push and review tests keep yet another private variant, which never notifies the facade. I want one shared guest login that every test uses and that behaves the way the real login screen does, so the suites stop drifting apart.

Today CustomerServiceReviewPushTest has a private loginAsGuest. It calls AccountApi.INSTANCE.loginAsGuest, collects "ok" or the error message into a list, waits, and asserts "ok". It never calls GameSdk.getInstance().loginFinishNotifyGame, so the game is not told about the login the way the login screen would tell it. Each test that uses it calls initSdk() by hand first. CoreSessionTest, PaymentTestBase and FloatIconTest each keep a different copy. Two of those skip the account API and call SDKHttpUtils.request against the visitor-registration path, then run parseLoginData themselves.

I'll move one version into SdkTestBase, modelled on the CoreSessionTest copy. It calls initSdk, logs in through the account API, fails with an AssertionError on error, notifies the facade with a LOGIN_SUCCESS holder, and returns the uid. Then every subclass drops its copy. This test class inherits it, so both call sites stop calling initSdk() themselves, because calling it twice would just re-run init. The AccountApi, ApiCallback and SdkException imports go with the helper.

One difference to watch is that the shared login now notifies the game. A login callback may therefore land in events where it didn't before. I need to check that the user-center and star-rating tests don't assert on events being empty. PaymentTestBase clears events after the login for the same reason. A failure is also now raised from inside the callback instead of being compared afterwards, so I should confirm it still surfaces as a test failure. The tests should still pin down that the customer-service click reaches the callback and that the review dialog sends the rating, now on top of a facade-visible login.